On the solids list screen, search results sometimes do not match what is typed. When typing quickly, an older background search can finish after a newer one and replace the list with stale results. Clearing the query can also be undone by a late search result. A related problem affects scrolling: the media icon for a row is found in the background, and by the time it arrives the recycled row may show a different entry, so the wrong audio, video or photo icon appears. The list should always reflect the latest query, and each row's icon should belong to that row.

Right now `search` sends `presenter.filteredTableSections(searchString)` to the background executor and passes the result straight to `updateRecyclerView`. The old comment says that function posts back to the UI thread. Nothing tracks which query a result belongs to, so whichever filter finishes last wins, even if it is not the latest. The empty-query path calls `updateRecyclerView(presenter.solidsTableSections)` synchronously, and a search still running can then overwrite the restored full list.

I'll keep a counter, `searchGeneration`, that goes up with each search. The background task captures its own value, computes the sections, and on the UI thread applies them only if the value still matches the counter. I read and compare the counter inside `runOnUiThread`, so every access happens on the main thread and no synchronization is needed. The empty-query branch must also bump the counter so that any in-flight search is dropped. The other option is to cancel futures on the executor, but `execute` returns nothing to cancel, and the filtering may not stop on interrupt. A counter is simpler and covers both paths. `updateRecyclerView` may already hop to the UI thread itself, which makes this a harmless double post. That still needs a look.

The media icon has the same shape of problem. `onBindSolidsViewHolder` resets the icons, then looks up the latest item in the background and applies it under a lifecycle guard. Because holders are recycled, that guard does not tell us whether the holder still shows this `item`. I'll store the bound `Solids` on the holder during bind and add an identity check (`holder.boundItem === item`) to the UI-thread guard. I use identity, not equality, because two rows could compare equal while being different bindings.

Tests should cover three cases. First, two searches where the first finishes last: only the second result shows. Second, clearing the query while a search is still running leaves the full list. Third, rebinding a holder before its lookup completes means the stale lookup does not set any icon.